The main music activity, and a few classes around it, pass bare integers and strings to Android APIs where framework constants exist. Examples are requestWindowFeature(1), key codes 4 and 79, setVisibility(0) and setVisibility(8), Toast duration 0, gravity 17, getSystemService("phone") and getDisplayName(false, 0). A reader has to look each one up to know what it means, and a wrong number is easy to miss. Replace these literals with the named platform constants so the code says what it means. Runtime behaviour must not change at all.

Today the activity's onCreate calls requestWindowFeature(1). The back-key handler compares keyCode with 4, and the headset branch compares it with 79. Visibility toggles in onResume, the speech-stop path and the tap handler use 0 and 8. The toast is made with duration 0 and centred with gravity 17. The telephony lookup asks getSystemService for "phone", and the time zone name is built with getDisplayName(false, 0). Every one of these works, but only because the literal happens to equal a framework constant. The comment next to one of them, "Style 0 is the short display name", is there only to explain a bare number.

Each literal has a framework constant that means the same thing: Window.FEATURE_NO_TITLE, KeyEvent.KEYCODE_BACK, KeyEvent.KEYCODE_HEADSETHOOK, View.VISIBLE and View.GONE, Toast.LENGTH_SHORT, Gravity.CENTER, Context.TELEPHONY_SERVICE and TimeZone.SHORT. I am confident of each mapping: FEATURE_NO_TITLE is 1, KEYCODE_BACK is 4, KEYCODE_HEADSETHOOK is 79, VISIBLE is 0, GONE is 8, LENGTH_SHORT is 0, CENTER is 17, TELEPHONY_SERVICE is "phone" and SHORT is 0. The swap therefore changes nothing at runtime. For the visibility calls I match the neighbouring code, which already uses View.GONE, so the file stays consistent.

I could add local named constants in the class, or a shared constants holder. That would duplicate what the platform already defines, and a reader would need to check that the local value matches the framework one. Using the framework names directly is clearer and makes the meaning easy to search for. The new imports are Context, Gravity and Window; View, KeyEvent, Toast and TimeZone appear to be in use already.

The same habit shows up in other files, so I fix those in the same pass. SwipeBackLayout builds its toast with duration 0. MusicFlowApp formats the time zone with getDisplayName(false, 0). SearchEditorActionListener reads INPUT_METHOD_SERVICE through an instance, owner.activity.INPUT_METHOD_SERVICE. That last one works but reads as if the field were per-instance, so I point it at Context.INPUT_METHOD_SERVICE and add the Context import there. Other files probably contain similar literals and still need a look. I leave the surrounding logic as it is, including the toggle behaviour in the tap handler and the fallback time zone string.

The edge cases are few, because every replacement must compile to the same value. I need to check that no literal was mapped to a similarly named but different constant. For example, View.INVISIBLE is 4, not 8, and Gravity.CENTER is 17, not CENTER_VERTICAL or CENTER_HORIZONTAL. The requestWindowFeature call must stay before setContentView. The TelephonyManager cast and the null check after it keep their current behaviour.

There is almost no logic to test here. A useful check is that the screen still shows no title bar. Back should still go to the home screen without finishing the activity, and the headset key should still slide the cover while playing. The tip and album views should still swap visibility as before. The time zone string should keep its "ID (short name)" form, for example "Asia/Shanghai (CST)".